The repository methods that the order screens call have misleading names. Paying an order goes through something called submitRequest, refunding goes through cancelReservation, cancelling goes through removeFavorite, and creating an order goes through registerDevice. Anyone who reads or maintains the order detail and order list screens or the order tests is misled. The repository should name each order operation for what it does, and every caller should use those names.

In OrderDetailActivity, fetchOrder calls apiRepository.submitRequest, which is really the pay-order request. payOrder calls cancelReservation, and the KDoc above it repeats that name, though the call probably performs a refund. confirmOrder calls removeFavorite, which actually cancels the order. OrderListActivity and OrderTest use the same names. OrderTest makes this clear: the "只能退已付款的课" message comes back from the cancelReservation call, and "只能取消待付款的订单" comes back from removeFavorite. The names in ApiRepository (and in sendVerifyCode, register, loginByCode) clearly do not match the endpoints they wrap.

I'm renaming the repository methods to payOrder, refundOrder, cancelOrder and createOrder. I'm not adding aliases, so the wrong names can't linger. I'm updating every call site and the KDoc comments in this activity. The activity's own helpers (fetchOrder calling payOrder, payOrder calling refundOrder, confirmOrder calling cancelOrder) still look mismatched. Renaming them would touch more callers, so they need a separate look. Arguments and callbacks stay the same. The existing OrderTest checks already cover the behaviour: refunding an unpaid order fails with its message, cancelling an unpaid one succeeds, and a refunded paid order ends at status 5. They only need the new names.